The image-picking callbacks still call the bitmap, session, cursor and error-code helpers from the old `addon.dynamicgrid` package (`ChatUtil`, `LiteUtils`, the short-named `d`), and two error-UI classes (`UiUtil` and `UIUtil`) are used side by side. Every caller should use the one shared helper set and the one error-UI class, with behaviour unchanged.

In `EditGroupImageResultHandler`, picking an image deletes any pending file and loads the URI scaled to 200×200 through `ChatUtil.loadScaledBitmap`. It saves the bitmap at quality 95 with `ChatUtil.saveBitmapToFile`, then recycles it. The helpers are spread across `ChatUtil`, `LiteUtils` and an unclearly named `d`. Error display comes from `UiUtil` in `com.linecorp.linelite.ui.android.common`, and elsewhere from a similarly named `UIUtil`. I am moving every caller to `app.chat.api.AppUtilKt` for the helpers and to `app.ui.bitmap.UiUtil` for errors, keeping the same method names and arguments, except that `d.b` and `d.a` become `loadUriBitmap` and `saveBitmapToFile`.

Here that means changing only the imports and the two helper calls. The 200×200 size, quality 95 and the recycle after saving must stay exactly as they are. Other callers need the same treatment, including the group, profile, logout, forgot-password, invite and gallery-query classes. I still need to check that `AppUtilKt` really provides both the scaled and unscaled overloads, and that the new `UiUtil` has `showError`, `showMessage` and `showErrorDialog`. A test should confirm that the saved file is the 200×200 image at quality 95 and that the old pending file is deleted first.